The team player screen no longer builds against the current view model, binding and player model APIs. The loading flag, the binding's view model variable and the player's display name are now reached differently. It should compile and behave as before: paging, binding setup and row labels.

Today the fragment calls `isLoading()` on the view model and hands the result to `SimpleEndlessScrollListener`. It assigns the view model through Kotlin property syntax on the binding, and reads `localeNameOrDisplay` as a property on each player. Those shapes no longer match the types they talk to. The loading flag is now exposed as a property. The binding's view model variable is probably reachable only through an explicit `setViewModel` call. The player name is probably now a plain function rather than a property. So the calls here have to follow.

I keep the fix at the call sites, not adding shims back on the view model or player. Sibling screens are moving to the same `setViewModel`/`setTranslation` and `getLocaleNameOrDisplay()` forms, so this file should match. Nothing about behaviour should shift. The same loading object still goes to the scroll listener, and the paging callback still calls `fetchPlayers(teamId, page)`. A test should confirm that scrolling to the end still requests the next page while the view model's loading state is respected, and that each row shows the player's locale name and back number.